The test for the logged-in user only checks that the user is readable from the same QRBox instance it was set on. It should also confirm that the user survives a fresh instance, as after an app restart, and is still cleared by logout.

Right now userIsKeptUntilLogout sets a User with USERID "U1" on QRBox.getInstance(), then reads it straight back from that same singleton. That check passes whether or not the user is stored anywhere beyond memory, so it never catches a user being lost across a restart. The point of "kept until logout" is persistence, so the test has to drop the cached singleton before reading.

QRBox keeps its singleton in a private static field named instance. Rather than add a reset method to production code just for tests, I'll use reflection to null that field, so the next getInstance builds a new QRBox that has to load the user from storage. That needs a Field import, and the method must now declare throws Exception. Whether a new QRBox really reloads the user still needs a look. The test should pin two things: USERID "U1" comes back on the new instance, and logout still makes getUser return null.